The VIP settings screen should show when the user's VIP status ends, using the end date the server returns with the VIP settings. Today that date never reaches the screen. Some replies may carry no end date, and the screen must still open and apply every other setting in that case. The filter controls should keep saving the settings whenever they change.

In `setupVipSettings` the fragment already formats `vipSettingsData.endDate` with the pattern "d MMM yyyy HH:mm" into `endDateText`. That value has no source yet: `VipSettingsData` has no end-date field, and `GetVipSettingsCommand` never reads one from the reply. I'm adding a Joda `DateTime endDate` to the data class, which the command fills from the ISO-8601 "end_date" key. A reply without that key leaves the field null. The current call runs unconditionally and would throw on null, so I'm guarding it and only setting the text when a date exists. I considered writing a placeholder instead, but leaving `endDateText` untouched is simpler. The switches and filter values after it still get applied either way.

Two nearby spots also need adjusting. The gender, country and photo select listeners and the age seek bar's change listener currently end with `return null`. That probably means their listener types used to expect a value. They no longer do, so those lambdas only need to call `saveVipSettings()`. `AgePluralFormatter` now needs a context, presumably for plural resources, so I'm passing `requireContext()` while the view is being set up and the fragment is attached.

Tests should pin down three things. The command parses "end_date" into a `DateTime` and yields null when the key is absent. `setupVipSettings` with a null date does not throw and still sets the switches. With a date, the text follows the "d MMM yyyy HH:mm" pattern.